Redeeming coins is broken in two ways. The redeem request goes to the server without the points to redeem or the user's id. And when the server refuses without giving a message, the screen gets no failure callback, so the user sees nothing. Every refusal should report a failure.

Right now redeemCoins creates an empty RedeemRequest and never uses its rewardPoint argument. I need to set pointsToRedeem from rewardPoint and userId from dataManager.getUserId() before sending. On the response side, status "1" with data true calls onRedeemSuccess. Any other status, and a stream error, sends the fixed "Failed". The gap is status "1" with data false or null. In that case onRedeemFailed is only reached when response?.message is non-null, so a missing message calls no navigator callback at all.

I'll pass response?.message ?: "Failed", which keeps the server's text when there is one. This matches the fixed text the other failure branches already use, instead of adding a new string. MainViewModel's redeem flow has the same null-message gap, so I'll fix it the same way. Tests should check that the request carries the points and the user id, and that status "1" with a false data value and a null message produces onRedeemFailed("Failed").